Two audio playback bugs need fixing. Pausing PCM playback through PlayerHelperTask ends it instead of holding it, so resume has nothing left to play. Starting a new sound from the completion callback of the previous one, which runs on the playback thread, gets torn down as the old thread finishes. With MediaPlayer playback, resuming while a file is still preparing puts the player into an error state. Starting the same file again while it prepares leaves the first player running and never released. Pause and resume should work, chained sounds should play to their ends, and no player should leak.

In PlayerHelperTask, the playback thread loops while isPlaying is true, and its finally block always calls stop(). pause() clears isPlaying, so the loop ends and stop() tears everything down. A later resume() finds no track to continue. There is a second problem. onPlayComplete runs on the playback thread before that finally block. If a listener calls play() from there, the new track and thread are installed first, and then the old thread's stop() wipes them out. To fix both, I will have each thread capture its own track and loop only while audioTrack is still that same track. It writes only into the captured track and calls stop() in its finally block only if it still owns the fields. Pausing then no longer ends the loop. The blocking write on a paused track just waits until resume(). A later play() replacing the track is what ends the old loop.

In AudioPlayerHelper, resumePlayer checks only !isPlaying. During preparation that check is true, so it calls start() on an unprepared player. A separate prepared flag fixes this: it is set in the prepared listener and cleared in stopPlayer. Resume only acts when the player is prepared and not playing. Preparation starts playback by itself once it finishes anyway.

startPlayer with the same path while not playing matches neither branch today. It builds a new player and overwrites mediaPlayer without releasing the old one. Calling stopPlayer whenever the path differs or isPlaying is false covers this case. Setup has a related gap: mediaPlayer is assigned only after setup succeeds, so a player whose setDataSource throws is never released. Storing it inside createMediaPlayer before setup lets stopPlayer clean it up.

The test should check four things. First, pause, a short wait, then resume still completes and writes all 9600 bytes. Second, a play() started from the first completion plays fully: the total is 3 × 9600 and the first listener completes only once. Third, resume during preparation, with the shadow player set to emulate invalid states, still leaves the player STARTED. Fourth, two startPlayer calls for the same mp3 leave the earlier helper player, players[1], in END.